The save handler in CreateTime_Ac builds its MyNiShiGuangBean in a local variable called `topping`. That name has nothing to do with what the object is, so it misleads anyone reading how a time entry is built and saved. The variable should have a name that reflects the bean it holds. Saving and updating must behave exactly as they do now.

In the save handler I format the current date into `str` and log it. Then I create a MyNiShiGuangBean held in `topping`. I set its id, title, optional time, note, pin flag, type and `shijian` on it. If `id` is empty I call save(); otherwise I call updateAll("myId = ?", id). Then the activity finishes. The only problem is the name `topping`, which has no link to a time entry and is probably left over from earlier code. Naming the variable after its type, myNiShiGuangBean, makes the block readable at a glance. I could pick a shorter domain name, but the bean's own name avoids guessing at meaning. A similarly unrelated name, `mattLayoutManager` in CompositionCreation_Ac, is getting the same treatment.

This is a rename within one method. Every use of the variable has to change together, including the conditional setMtTime call when `shijian` is non-null and the save/updateAll branch, so that nothing still points at the old name. The strings, conditions and call order stay untouched. Behaviour doesn't change, so no new test is needed. A check that creating a new entry and editing an existing one still persist the same fields would confirm nothing slipped.